When GCWebFragment is opened without a URL in its arguments, setup aborts partway and the WebView is left with no clients, no settings and no back-button handling. A missing URL should still leave a fully configured WebView, just with nothing loaded at first.

Right now the setup method reads KEY_URL_STRING from the bundle and forces it non-null with !!. If the key is missing, that throws. The catch at the end of the method then swallows the exception and skips everything after that point. So the WebView never gets its clients, its settings, a first load or the back-pressed handler. One missing argument quietly turns the fragment into a dead page that doesn't even respond properly to back.

I'll default rootUrl to an empty string when the key is absent, so the rest of setup runs. I won't move the read or add an early return. I still need to check whether the code that loads rootUrl guards against an empty value, because if it doesn't we'd call loadUrl with "". A test should open the fragment with no URL and check that the WebView has its clients and settings, that back presses are handled, and that no load is attempted.